When the app targets Android 14 (API 34), TranslateActivity's registration of its message receiver for pushed translation answers fails. The receiver registers without saying whether other apps may reach it, so pushed answers stop arriving. It should register so that only this app's own broadcasts reach it, on every Android version.

TranslateActivity builds an IntentFilter for MESSAGE_RECEIVED_ACTION with priority 1000 and then calls the plain two-argument registerReceiver. Once the manifest targets 34, Android requires a context-registered receiver for non-system actions to state whether it is exported. Without that, registration throws, so the pushed-answers path breaks. Since only our own app sends this action, RECEIVER_NOT_EXPORTED is the right flag on API 33 and above. I gate on Build.VERSION.SDK_INT rather than reaching for a compat helper, which keeps the behaviour explicit.

Below 33 the flag doesn't exist. There I use the overload that takes a broadcast permission, com.welrovel.tourism.permission.JPUSH_MESSAGE, with a null handler. That way older devices also accept only senders holding it. I still need to check that the manifest declares and uses that permission with signature protection, and that the sender holds it. Otherwise, on old devices nothing gets through. For tests, pushedAnswersShownOrFetchedById should turn on Robolectric's receiver export-flag validation and clear it afterwards, to pin down that pushed answers still show.